The toast utility class has piled up several names for the same job: two ways to show a toast, several log wrappers, loading-dialog passthroughs and multiple dp-to-px variants. Callers pick names at random, which makes the code harder to read and search. Each helper should have one name, used the same way everywhere.

In this activity, `postComment` calls `ToastUtil.hideKeyboard`. The `courseInfo == null` check and the empty-comment check call `ToastUtil.show(Context, String)`, which only forwards to `showToast`. `show` is also overloaded with `(String, String)` for logging, so the same name means either a toast or a log line depending on the first argument. That is confusing to read. I am dropping the aliases from `ToastUtil` and keeping one canonical method per helper. I will switch the toast calls to `showToast` and the keyboard call to `hideSoftInput`. I still need to confirm that `hideKeyboard` only forwarded to `hideSoftInput`, so behaviour stays the same.

Removing the aliases breaks every caller that still uses them. So the other activities and click listeners that hide the keyboard need the same rename. `PerfectDataActivity` also needs to move off `LoadingDialog.showLoading` to `LoadingDialog.show`. The compiler will catch any call site I miss. Beyond a clean build, a check should confirm that an input of only whitespace still shows "请输入评论内容". It should also confirm that a missing `courseInfo` still shows "信息错误" and finishes the activity.